Every biome load rebuilds and re-registers all the ore features, so the objects behind already-added ore suppliers keep getting replaced by fresh copies. Each ore feature should be built and registered once, and stay the same object across later biome loads.

Right now biomeModification calls ores() at the top of every BiomeLoadingEvent. That call rebuilds every configured ore feature, registers it again, and reassigns static fields such as BONE_ORE and BLAZE_ORE. The suppliers added to each biome read those fields lazily. So a supplier handed out for an earlier biome yields whatever the latest ores() call assigned, not the object that existed when it was added. This causes identity churn and repeated registration under the same names. I'll drop the call from the event handler and make sure ores() runs once at common setup. Then the fields are filled before any biome loads and never change afterwards. I'll also update the field comment to say this.

The per-biome handler should still decide which ores to add from the config switches. Turning a switch off should probably still take effect on the next biome load. The test needs to pin down three things. It keeps the bone_ore feature, loads a biome, and loads a biome a second time. The first supplier must still return that same instance. The registry lookup for bone_ore must also still return that instance.